The entry page's own pronunciation sounds don't play. When the page client asks the app for a pron file by its name, the request comes back empty. Separately, the word popup labels the character's structure line as "部首", the same label as the radical line. Every pron the sample dictionary names should be served to the page. The structure line should read "结构：…".

In WelderexAppFileApi, asset loading passes assetsFileName straight to assetManager.open. The page client resolves a pron's name beside the page into a full URL. Probably the path that reaches the asset lookup still has a leading "/". An asset name never starts with a separator, so the open fails, the error is logged as "not exist", and null comes back. I'll strip a single leading "/" at that point, so every caller that hands over a page-relative path works. The alternative is to patch each request handler, which would leave the same trap for the next caller. Names without a leading slash are unaffected. In DialogWordShow, tv_jiegou is formatted with R.string.def_text_bs_pre, the radical prefix. It should use def_text_struct_pre. That string resource needs to exist, or be checked.

For tests, WordPageActionsTest gets two additions. The first reads tools/lexicon/sample_dict.json and collects every pron name across its entries. It asserts there are exactly 8, so the loop can't pass vacuously. It first opens entry 100001, and checks that each name, resolved against the page's URL through page.onRequest, returns bytes starting with "RIFF". The second extends the popup test for 好 to pin "部首：女" and "结构：左右结构".